On the About Us screen, the notification badge in the action bar sometimes never shows a count. The count request starts while the screen is being set up, and its answer can arrive before the options menu is built. The count is then lost, and all that remains is a logged error. The badge should show the right count whichever comes first. Separately, a screenshot taken of this screen for the menu transition is often stale or missing, because the capture finishes later. It should be ready as soon as it is requested.

Right now `Callnotificationcount()` runs from the setup code, just after `setHasOptionsMenu(true)`. The `txt_notificationcount` field is only assigned in `onCreateOptionsMenu`. When the response comes first, the callback's `setText`, on either the "failure" or the "success" branch, hits a null field and throws. The comment says the callback's catch logs that exception. Nothing ever writes the count later, so the badge keeps whatever the layout shows by default.

My fix works from both ends. In the callback, I guard both `setText` calls with a null check, so an early answer no longer throws and its rows still land in `AddedNotificationList`. In `onCreateOptionsMenu`, right after looking up the text view, I seed it from `AddedNotificationList.size()`, so a count that arrived early shows up once the menu exists. When the menu comes first, the callback updates the view directly, as it does now. One thing I still need to check is whether the list is cleared before each fill. If it is not, a recreated menu could show more than the "success" branch writes from `Jobnotification_list.size()`. On the "failure" branch, the list's size is probably zero anyway.

For `takeScreenShot`, the body runs on a new `Thread`. That draws `rootView` off the UI thread and publishes `bitmap` only when drawing ends, so a caller that reads it at once gets the old capture or null. Posting the work to the UI thread would not fix this, because the result would still come late. I keep the existing body as a `Runnable` and call `run()` directly on the calling thread, which is presumably the UI thread. That way the bitmap is set before the method returns. The try/catch remains, so an unlaid-out view with zero width still makes `createBitmap` throw. The exception is swallowed and `bitmap` keeps its previous value. The comment needs to say the capture runs on the calling thread. The other fragments that share this badge and capture pattern need the same changes.

Tests should cover three cases. If the count response arrives before the menu is created, the badge shows the list size once the menu appears. If it arrives after, the badge updates in place. A "failure" response with or without a menu shows 0 or leaves the view alone, without throwing. For the capture, a test should check that the bitmap is non-null and up to date right after `takeScreenShot()` returns on a laid-out view.